The broker keeps its settings in more than one place, and they disagree. In service mode the window writes "DMS Broker.ini" to the shared service data folder, but the broker core reads its settings from "DMS Broker.ini" in the working directory. The service configuration reader also uses a file in the working directory. As a result, values entered in one place do not show up in the others. The SMTP password is saved under a misspelled property name. Launching the admin UI depends on a Windows-only executable. All components should use the same settings file, the password should be stored under the right key, and the admin UI should start wherever the broker runs.

Today `BrokerWindow.getUserDir` resolves the data folder in one of two ways. In service mode it uses ALLUSERSPROFILE plus "Avid" plus the service name, or falls back to a folder under the home directory when that variable is missing. In desktop mode it uses a fixed folder under home. `LoadAndCheckIniFile` works from that directory. `Broker.GetBrokerSettings`, however, opens a bare "DMS Broker.ini", so it resolves against whatever the working directory happens to be. The service-side `BrokerServiceProviderConfigurationIniFile` also opens its file by bare name. Three readers can see three different files, and that is the root of the mismatch.

I'd rather not have each component recompute the path on its own. The window already knows the path once `getUserDir` has run. So I'll publish the full path as the system property "com.dratetro.dms.broker.IniFile" from `LoadAndCheckIniFile`. `GetBrokerSettings` will read that property and default to the old bare name, so any launch path that never sets it behaves as before. The service daemon has no window instance. Its path logic lives in an instance method with the service name hard-coded in `getBrokerServiceName`. I'll lift the service branch into a public static `getServiceUserDir(serviceName)` and put the name in a public constant that `getBrokerServiceName` returns. That lets the daemon compute the same directory, and subclasses can still override the name. `getUserDirFromUserHome` has to become static for this to work. In the daemon I'll create the directory with mkdirs, since a fresh install may not have it yet, and set the same property so `GetBrokerSettings` follows.

Edge cases. When ALLUSERSPROFILE is absent, the daemon and the window both fall back to the home-based folder, so they still agree. I append the file name straight onto the directory string. The service branch adds a trailing separator, but I need to confirm the home fallback returns one too, or the file name will run into the folder name. A subclass like the new Avid Editor window may override `getBrokerServiceName`. In that case the daemon, which uses the constant, would point elsewhere, so that pairing needs a look. Setting a JVM-wide property is a blunt tool, but window and broker share one process here, and that is exactly the scope I want.

The SMTP password goes into the properties as "com.dratetro.dms.broker.smtp.pasword". Whatever reads it probably expects "password", so the value is silently lost. I'll fix the key in `BrokerWindow` and in `BrokerServiceProviderConfigurationSettings`, which has the same typo. I still need to check the reader's spelling and whether any stored configuration relies on the old key.

The admin UI is started with `runtime.exec("tmdmsstatus.exe")`, which only works on Windows with that binary present. I'll instead start the JVM from java.home's bin directory on the current java.class.path, passing `mainclass` and `arguments`. I need to confirm both are set correctly at that point. On Windows, "java" without the extension should still resolve through exec, but I'll check it. The stream handlers and the logging after the exec stay as they are.

Tests should pin down three things. `GetBrokerSettings` reads from the path in the property, and falls back to the working-directory file when the property is unset. `getServiceUserDir` builds ALLUSERSPROFILE/Avid/name/ with exactly one separator at each join. The saved properties contain "com.dratetro.dms.broker.smtp.password" and not the misspelled key.